On the dynamic detail screen, posting a comment or a reply goes to the server, but the screen itself does not change. The text stays in the input field, the comment count stays the same, and the new comment or reply appears only after the screen is opened again. Tapping a comment's praise count also does nothing. The screen should clear the field and show the new comment, the updated count and any new reply as soon as the server accepts them. Tapping a comment's like count should praise that comment and bump the shown number at once.

Right now DynamicDetailActivity sends a comment or reply through two request callbacks in the text-send handler. Both callbacks only log response.body(). Neither looks at the result, so a success leaves the typed text in the input and the list as it was. The item-child click handler knows about R.id.dynamic_comment_parent_user_apply, where it stores index and sets flag to "reply". It has no case for the like-count view, so a tap there falls through the switch untouched. The praise call already exists in DynamicIMP.getDyanmicLikeData, but this activity never creates a DynamicIMP.

For the send paths, the simplest fix is to parse the body with GsonUtil into BaseResponse and check that getResult() is "success". On success I clear the content field and call initData() again. That reuses the existing findThemeAndCommentsById fetch, which already fills the count and the comment list, so I don't have to splice a new row into the adapter by hand. Splicing would also need the server's ordering, the customer name and the reply nesting. One edge case matters here. The adapter supports load-more, so pageNum may have moved past 1 by the time a comment is sent. If I reload without resetting it, the fetch could ask for a later page. So initData sets pageNum = 1 before it fetches. I still need to check that the load-more success path replaces the data rather than appending to it when the page is 1. Otherwise a reload would duplicate rows. On a failure I keep the text, so the user can try again.

For praise, I create a DynamicIMP next to RunRideTopicIMP in createPresenter. The activity then has to implement IDynamicView, which DynamicIMP's constructor probably takes. I still need to check that IDynamicView's methods all have default bodies, so nothing else must be added. In the new switch case for dynamic_comment_parent_user_like_count, I call getDyanmicLikeData with the item's id. Then I bump the item's praiseNo and call notifyItemChanged for that position. ListBean only has getPraiseNo, so the entity needs a setPraiseNo setter. I'm choosing an optimistic local increment over a full reload because a reload for every tap would reset paging and scroll position. The cost is that the increment doesn't wait for the server, and a second tap bumps the number again. Handling unpraise is a separate matter I'm leaving alone.

The existing tests checked server state and reopened the screen. They should now assert on the same activity instead. After a comment is sent, the field should read "" and comment_sum should go from "1 全部评论" to "2 全部评论", with the new comment shown first. After a reply on a row that arrived on the second page, the reloaded list should still have all rows and carry the reply at that position. That is the case that shows the pageNum reset works. Tapping a row's count should raise the displayed number and reach the server's praise path.

These tests can also drop their direct DynamicIMP usage and their IDynamicView imports, since the screen now drives the praise call itself.